The class comment on the gradient text view contradicts itself about its constructors. One paragraph says only the Context constructor exists, another says only the (Context, AttributeSet) form does. Readers can't tell whether the view works from code, XML, or both. The documentation should describe the constructors accurately and consistently.

The header Javadoc stacks several descriptions of the same AppCompatTextView subclass. They disagree. The first says only the Context constructor is declared. The third says the only constructor is the (Context, AttributeSet) form used by layout inflation, so code callers must pass a possibly null AttributeSet. Both cannot be true. Both also frame the view as having only one constructor. What actually holds in every case is that the Rect and the two fixed colours are assigned once at construction, and the later paragraph already says they are final.

So I am not choosing between the two conflicting claims. I will drop the constructor-specific wording and state the invariant that holds however the view is built: each constructor sets the text bounds and both colours once. I still need to confirm against the declared constructors that each one does set all three fields. Related view classes are getting the same cleanup of single-constructor claims, so I am keeping the wording in step with them. This is a comment-only edit, so no behavioural test hinges on it. If I add one, it should check that every declared constructor ends up with the same bounds and colours.